Converting a lead to a customer from the lead details screen only changes the local database. The new customer never reaches the CRM, and the lead's "Won" status stays local, so a sync or another device still shows the old status. Conversion should create the customer in the CRM and push the lead's Won status there too. The local customer should carry the CRM's id, and conversion should still work when the server cannot be reached.

Today the Convert button's positive action builds a CustomerEntity with an id of "CUST-" plus six uppercase UUID characters, and upserts it into dbHelper. It then copies the lead with status "Won", upserts that locally, shows a toast and reloads the details. Nothing goes to the server. After a sync, the CRM probably overwrites the lead's status and has no record of the customer, and the local customer id matches nothing in the CRM.

I'll run the body inside lifecycleScope.launch, because the apiClient calls are network calls. I'll send newCustomer through apiClient.createCustomer and store whatever the CRM returns. If that fails, getOrDefault(newCustomer) stores the local entity, so conversion still works offline. I'm dropping the "CUST-" prefix in favour of a plain random UUID, so the fallback id looks like other ids and not like a custom scheme. After the customer, I upsert the Won lead locally and call apiClient.updateLead. The toast needs this@LeadDetailsActivity inside the coroutine. Converting twice still creates two customers, as before, and the comment should say so.

A test should confirm the dialog, then wait until the CRM's lead shows "Won". It should fetch the single CRM customer, sync the leads list and check that the row shows Won. It should also check that the local customer's id and name match the CRM customer. That may need something like MainActivity to pull customers down, which still needs a look.